When a user opens the camera from the online file screen's upload panel and then backs out without taking a picture, the app still tries to upload a file. A cancelled capture should upload nothing and show no upload progress. Today it starts an upload of an empty or missing file, which confuses users.

In onActivityResult of OnlineFileActivity, request code 2 is the camera capture. It takes its path from uploadDialog.targetFile rather than from the result intent, because the camera writes to that file and may return null data. The branch checks only the request code, never resultCode. So when the user cancels, filePath is still set to the target file's absolute path, and the upload flow runs against a file that was never written. The fix is to also require resultCode == RESULT_OK for request code 2. I will not gate on data != null, because the camera often returns null data even on success, and that is why this branch exists. With the new check, a cancelled capture falls to the data != null branch. Data is null on cancel, so filePath stays null. The code after that probably already skips the upload when the path is null, but I still need to confirm that.

The test signs in, opens the activity, and taps the title's right button to open the upload panel. It then taps the first option in the panel, which is probably the camera, and feeds back RESULT_CANCELED with null data. It asserts that the latest dialog is not a ProgressDialog, meaning no upload started.